The shared subscriber class that routes RxJava results into our view models does not build. It refers to error-handler, disposable and queue-item types that the project does not have. It also uses a view-model field name and a utility method name that no longer match their classes, and it calls setValue on code-confirmation LiveData fields it cannot write to. Until this is fixed, login, logout, registration code confirmation and bet confirmation cannot be compiled or tested. The class should build against RxJava 3 and the current view models, with no change in behaviour.

At the moment the subscriber relies on three types whose origin is unclear: errors.ErrorHandlers, disposables.Releasable and io.QueueItem. Everything else in the class already uses io.reactivex.rxjava3: it extends DisposableObserver, and the logout branch calls subscribeWith. So these three are plainly meant to be the RxJava equivalents. The uncaught-error fallback in the default branch should go to RxJavaPlugins.onError. The observer returned by subscribeWith should be cast to Disposable, which is probably what disposableHolder.add expects. The single-slot hand-off should hold Notification values. I prefer mapping onto the library types over writing local shims with those odd names. Shims would only hide the mismatch and add classes nobody else uses.

The hand-off at the bottom of the class needs the most care, because its logic has to survive unchanged. It calls getAndSet(0) on the AtomicInteger payload first, so the counter is cleared even when the item is terminal. An item is offered when the counter was 1 or when the item is not a value. If the offer fails, the loop polls the oldest item. If that item was terminal, the loop puts it back in place of the newer one. Notification.isOnNext matches what isValue meant there: true for a value, false for error or completion. So I am only swapping the predicate, not the conditions. A value that arrives while the counter is 0 is still dropped, and a terminal item still cannot be displaced.

The other compile errors are naming and visibility. MainViewModel now exposes genericErrorMessage rather than genericError, so the main-screen error path has to read that field. In the code-confirmation branch, successEvent, loadingState2 and navigationEvent are probably declared as plain LiveData, which makes setValue inaccessible. Casting them to MutableLiveData at the call site keeps the view model's public surface read-only and avoids widening those fields for a single writer. codeSent already accepts setValue, so it stays as it is. In the bet-confirmation branch, CommonUtils.count needs to become countBetItems. I should check that countBetItems counts the same thing, the number of non-null bet types, because the typeCount == 1 branch depends on it.

The error fallback has one behavioural detail to watch. RxJavaPlugins.onError passes the throwable to the global handler if one is installed. Otherwise it prints the error and passes it to the current thread's uncaught-exception handler. I still need to check whether the application installs a handler, so that default-branch errors are not more disruptive than before.

Other classes have to line up as well. The account view model gains aliases such as loginError, logoutEvent and navigationEvent for the registration response observer. The filter dialog and the new deposit-limit observer move to real LiveData and DialogFragment method names. CommonUtils and the view models probably need to expose the names used here, and I should confirm they do before building.

Tests should pin down the hand-off first. Queue a value while the counter is 1 and check it is offered. Queue a value while the counter is 0 and check it is dropped. Queue a value after an error notification and check the error remains. For logout, check that the result is posted right after subscribing and that the disposable lands in the holder. For the main view model, check that errors reach genericErrorMessage. For code confirmation, check each success path posts to the right LiveData.